Toasts across the app still go through `ToastUtils.show2`, while the rest of the code uses `ToastUtils.show`. We want every resource-ID toast call moved to `ToastUtils.show` so the codebase has one toast entry point. That makes the older variant easier to retire and gives consistent toast behaviour.

Today, in `TeamWatermarkFragment`, three paths call `ToastUtils.show2` with a string resource: the fallback branch of the share handling, which shows `common_share_error`, and the two non-admin checks, which show `wm_only_admin_can_create_temp`. The same pattern shows up in many other classes, among them `TeamMarkRecommendActivity`, `VideoEditorResultActivity`, the login activities, the view models and the publishers. The goal is to consolidate onto `ToastUtils.show`. It takes the same resource-ID argument, so each call is a one-token rename and surrounding control flow doesn't move.

I'm not adding a wrapper or an alias, because that would keep two names alive. Before I rely on this, I still need to confirm that `show` accepts an `Int` resource and behaves the same way, including from background threads. Some call sites, like `MultiMomentPublisher`, already hop to the UI thread themselves, but others may not. Every `show2` caller has to change together, and then `show2` can be removed. A test should pin down that each path still displays its message, for example the non-admin tap showing the admin-only string.